The form classes do not agree with their shared base class. Each form passes constructor arguments under its own names (titleRes, obTitleRes, action, progress, isReadOnly, marketplaceLocation and so on), and none of these match what the base declares, so the forms module does not compile. I want one consistent naming for these form definitions across the base and every form, so everything builds again and new forms are easy to write.

The base FormType<T> constructor takes title, buttonLabel, progressMessage, successMessage, draftEnabled, silent, location, requesterEditable and attachmentAllowed. The subclasses use three other naming schemes. TicketEditForm also passes allowDraft, which the base does not declare at all. I am settling on title, buttonLabel, progressTitle and createdToast. The boolean flags get an "is" prefix: isDraftEnabled, isSilent and isAttachmentAllowed. I also add an allowDraft parameter that defaults to false. The doc comment needs to say that isDraftEnabled marks a read-only form, since TicketEditForm passes its readOnly value there. I keep requesterEditable as a property, but I also want an isRequesterEditable() accessor, because callers probably expect that form. The screens need an agreed key for passing the form type, so I define it once here, next to the type.

The default toErrorMessage calls CrashReporter.getMessage, which probably no longer exists, so it becomes reportError. Every form subclass has to be renamed to match, including ContactEditForm, which moves from isSingleFileAttachment to isAttachmentAllowed. The service-task overrides should compare exception.message. The view model and the FormData call sites also still need a look. A compile of the whole module is the real test. A small check that the defaults stay as they are (requester editable, no attachments, no draft) and survive parceling would also help.